The option category filter reads the category straight off the care options view model and off each Option as if they were public fields. Against the Kotlin classes it does not build. It should read them the normal way, and filtering by the selected category must behave as before.

Right now the filter reads `careOptionsViewModel.category` once for the null check and again inside the loop, and compares it with `((Option) obj2).category`. In `CareOptionsViewModel`, `category` is a plain Kotlin `var`. From Java that is reached through `getCategory()`, not a field, and `Option` is probably a Kotlin class too. I switch both reads to the getters. Adding `@JvmField` on the Kotlin side would also work, but it changes those classes' public shape for every caller. The names mapper and the subscription binding already move to getters, so this keeps them consistent.

The behaviour must stay the same. With no category or no options, the input comes back unchanged, including null. `Intrinsics.areEqual` keeps the comparison null-safe, and no match gives an empty list. A test should pin these three cases, plus keeping only the options whose category matches, in input order.